The high scores screen behaves correctly but is hard to read and maintain. Its command handling works through pointless aliases of the screen itself, and it uses cryptic or misleading names such as a flag called "anotherTemp", score groups called "visibleScores" and "offScores" even when the first group is hidden, and a helper named as though it positions the level mask when it actually sets its transition type. Redundant casts add more noise. I want the code cleaned up so its intent is obvious, with no change to what the screen does.

Right now the "next_level" and "prev_level" branches each start by assigning this to a local called cSC and then reach every field and method through it. They track whether the index moved in a boolean called anotherTemp. isConditionMet does the same with cSC1. The aliases add nothing, since the code is already inside the instance. The names make a reader stop and work out what is meant. My plan is to drop the aliases, use levelIndex, updateArrows and the other members directly, and call the flag moved. That is exactly what it records: levelIndex only changes when it is below 13 moving forward or above 0 moving back.

Some names are actively misleading. In the "confirm_reset_scores" branch, "Scores group 1" is fetched as visibleScores and "Scores group 2" as offScores. The very next line checks whether group 1 is visible, so the names assume something the branch then tests. I will name them firstGroup and secondGroup, and use the same pair in refreshScoreGroups and the mask helper so all three places read alike. Likewise, populateScores takes a parameter called multiLayer, which says nothing. scoreGroup is what it is. levLabel, levMask and scoresV become levelLabel, levelMask and scoreRows. The labels fetched in onEnter get titleLabel and resetLabel. The prompt widget in isConditionMet becomes resetPrompt.

setLevelMaskPos is the worst name. It does not set a position. It writes the same value into transInType and transOutType on the level mask of both score groups. The call sites pass 7 when moving forward and 10 when moving back, and the existing comment already calls this the mask transition. So I will rename it setLevelMaskTransition and its argument transition. It is private and only called from the two level branches, so those two call sites are the only other places that need updating. I prefer a rename over inlining the body at each call site, because the helper keeps the two masks in step in one place.

I also want to remove the redundant casts. All three getString calls pass (com.ea.sdk.Text) null. Dropping that cast is only fine if getString has no other two-argument overload taking an int and a reference type. Otherwise a bare null becomes ambiguous or picks a different method. I still need to check com.ea.sdk.ResourceManager before I commit to that. The (int) cast on ScaleTables.codeTable[levelIndex] is likewise only removable if that array holds int or a narrower integral type. If it holds long or a floating type, the call will no longer compile. That also needs a look.

The behaviour must stay identical. The bounds 0 and 13 stay as they are. The choice of group by the parity of levelIndex stays, and so do the show and hide order, the soft key codes, and the text of each score row (rank, ". ", score). The comments already in the file stay too, including the note that codeTable and scores need entries for indices 0 to 13.

Because this is a pure refactor, a test should pin down observable behaviour rather than names. Stepping forward from index 13 and back from index 0 should leave the index unchanged, skip the refresh, and still update the arrows. A move should set the given transition on both masks' in and out types, then populate and show the group matching the new index's parity. A score reset should refill whichever group is currently visible. The level label text should match the codeTable lookup.